The buffer helper class is still referred to as `PacketBuffer3` throughout the codebase. That name suggests it only handles packets, but it also parses plain archive data such as config files. Call sites here should use the class under its new name, `Buffer3`, so the code compiles and reads consistently with the rest of the project. Behaviour must stay exactly as it is now.

In `AudioBuffer`, one method writes an outgoing packet through the static helpers `putShortStaticB`, `putByteOffsetStatic` and `putShortStaticAlt`, each qualified by `PacketBuffer3`. `writeCp1252String` takes a `PacketBuffer3` parameter and calls `putSmartStatic` on the same class to write the length prefix. The class is used for more than network packets: config parsing constructs one directly from archive bytes and reads opcodes with `readUnsignedByteStatic`. So the name is being changed to `Buffer3`. Once that happens, every reference still qualified by the old name stops compiling. The fix here is purely a qualifier and type-name substitution. Every argument, including the odd trailing byte and int values, stays exactly as it is, so the bytes written must not change.

I could keep a deprecated `PacketBuffer3` subclass or alias to limit the churn. That would leave two names for one type, and the parameter type of `writeCp1252String` would be ambiguous. A full rename is cleaner. `ClientActions`, `ScriptHandler`, `ConfigBlock` and `ScriptHelper` get the same treatment. Remaining references elsewhere still need a project-wide search. Tests should confirm that packets and CP1252 strings serialize to identical bytes before and after the change.